Pressing back on the rating view screen closes every open activity instead of returning to the previous screen. The screen can also crash when the server returns an empty rating list, and when a failure callback carries an exception whose message is null. Back should simply go back, and these edge cases should not take the app down.

Today onBackPressed in LookRatingActivity calls super and then ActivityCollector.finishAll(). That tears down the whole stack, so the user lands outside the app rather than on the order screen they came from. Dropping the finishAll call leaves plain super.onBackPressed(), and the ActivityCollector import becomes unused. I am not moving the teardown into some other hook. The screen should behave like any other screen on back.

The success handler guards data with a comparison of the List against "", which is never true. An empty list therefore reaches data.get(0) and throws. Checking data.size() > 0 covers that case. In onFailed, Log.e is given exception.getMessage(). That message can be null, and Log.e with a null message is probably where the failure comes from. Wrapping it in String.valueOf logs "null" instead. RatingActivity and ServiceOrderActivity get the same wrapping. A test should pin down that back returns to the caller while it stays alive, that an empty data array shows nothing without crashing, and that a failure with a null message is logged.